Two drawing helpers in the Utils class have parameter names that mislead readers. getBitmapFromDrawable calls its resource ID "otherLoc", and drawBitmapDecideArea names its clip height "cliph" next to "clipW". The names should plainly say what each argument is, with no change in behaviour.

getBitmapFromDrawable takes an int that is passed straight to getResources().openRawResource, so it is a resource ID. The name "otherLoc" does not say that, and it is unclear what it refers to. I'll call it resId, the usual Android name. In drawBitmapDecideArea the clip width is clipW but the clip height is cliph. I'll rename it clipH to match, and update its one use in the clipRect call, which still clips from y to y+clipH.

These are parameter names only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures stay binary-compatible. I'm leaving the hard-coded 540 by 960 reset clip and the rest of the method bodies as they are. No new test is needed beyond checking that the project still compiles and that both helpers draw exactly as before.